The feedback screen wires its back and submit buttons through anonymous click listeners that carry instrumentation calls (VdsAgent.onClick). The back button should simply close the screen, and submit should send the feedback. The wiring should be plain, consistent with the other screens, and easy to follow.

Right now initFeedbackView in SuggestFeedbackActivity gives icon_back and submit each an inline anonymous View.OnClickListener. Each one is annotated @Instrumented and calls VdsAgent.onClick(this, v) before it does its real work: finish() for back, submitFeedback() for submit. That tracking hook sits inside the handler bodies. The actual actions are buried in boilerplate, and the anonymous classes cannot be reused.

The other screens are moving to small named listener classes that call back into package-visible methods on their owner, such as goToMyCookListAll in the study plan detail screen. So I'm adding onBackClicked(View) and onSubmitClicked(View) here and setting the listeners through SuggestFeedbackSecondaryClickListener.create(this) and SuggestFeedbackPrimaryClickListener.create(this). Those two classes still need to be written so they forward to these methods. The VdsAgent call goes away, so tracking probably needs a look elsewhere. initTextLimit stays where it is. A test should check that tapping back finishes the activity and that tapping submit triggers submitFeedback exactly once.